The video list fragment has several throwaway locals that only rename something already in scope. A copy of `savedFirstPosition` is made in `onResume`. A `groups` alias of `AppConstants.videoGroups` appears in each sort-order branch. A `save` variable holds each selected video while the lock list is built. They add lines and suggest a separate copy where there is none, which makes the shared-list sorting harder to read. I want them folded into direct uses, in line with the same tidy-up in the other fragments, with behaviour left exactly as it is.

Right now `onResume` copies `savedFirstPosition` into a local `position`, tests it against -1, and passes it with `savedScrollOffset` to `layoutManager.scrollToPositionWithOffset`. In the sort handling, each of the four sort-order branches assigns `AppConstants.videoGroups` to a local `groups`, sorts it with the matching `DuplicateDialogs` method, and assigns it to `duplicateGroups`. It then sets `allGroups` to the same shared list and sorts it a second time. When locking videos, the loop over `AppConstants.selectedVideos` pulls each entry into `save` before adding it to `savedItems`.

None of these locals does anything. `groups` is a reference to the shared list, not a copy, so writing `AppConstants.videoGroups` directly behaves the same. It also makes plain that `duplicateGroups` and `allGroups` end up pointing at one list. The `position` copy would only matter if `savedFirstPosition` could change between the check and the call. Both happen in one synchronous method on the main thread, so reading the field twice is equivalent. `save` is used once, right after it is assigned.

The code suggests going further: drop the second sort on `allGroups`, since it re-sorts a list that was just sorted, or collapse the four branches into one. I'm not doing either here. Sorting twice is probably harmless, but whether the sort helpers are idempotent and free of side effects still needs a look. Restructuring the branches is a separate change from removing aliases. The sibling fragments get the same treatment. `OthersFragment` drops its `list` local and still sorts twice. `DuplicateImagesFragment` passes `AppConstants.selectedPhotos`, `selectedPhotoSize` and `photoGroups` straight into `showDeleteAllConfirmDialog`. Keeping this fragment on the same pattern keeps them consistent.

On edge cases: if `AppConstants.videoGroups` were null, the old and new code would fail the same way, because the alias made no null check. The -1 sentinel check in `onResume` keeps its exact comparison. The lock-list loop keeps its index-based iteration and still appends with no check for items already stored, as the comment above it says. The `PrefsHelper.setVideoLockList` call is unchanged. The `List<VideoGroup>` type is no longer named in those branches, but the import is probably still used by the field declarations, which I should check. Nothing outside this file depends on these locals.

A test would pin down three things. After a sort-order change, `duplicateGroups` and `allGroups` are the same instance as `AppConstants.videoGroups` and come back in the chosen order for each of the four sort constants. `onResume` scrolls only when the saved position is not -1, using the saved offset. Locking appends every selected video to the stored list in order, duplicates included.